Two problems on the comment detail screen. The web view can be remotely inspected in every build, including release, when that should only be possible in debug builds. And the report button in the replies panel reports the page's main comment instead of the comment whose replies are open.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds allow DevTools attachment too. I want that tied to whether the app is debuggable. I can check the FLAG_DEBUGGABLE bit in applicationInfo.flags, which needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because it reads the installed package's actual flag and doesn't depend on which module's BuildConfig gets picked up. The other web view settings stay as they are.

Separately, in the block that fills the replies panel from curData, ivReport's click handler passes commentID. That is probably the activity-level comment id, so reporting from a reply sheet flags the wrong comment. Using curData.comment_id matches the data the panel was built from, just as the adapter and the tvReview count already use curData. A test should check that opening a reply thread for a comment other than the main one and tapping report sends that comment's id with type "1". It should also check that a release build has web contents debugging off.